On the video search screen, and the story post, express, reading list, journal info and address screens built the same way, a fragment looked up by tag is sometimes reused. It may then run initView without the presenter or data it needs. Each launch should give the fragment its presenter and data before initView.

Right now onCreate asks the fragment manager for "expert_search_fragment". It only creates and adds a VideoSearchFragment when that lookup returns null, and then builds a VideoSearchPresenter around whichever instance it got. The comment says the fragment calls mPresenter in initView, so the presenter has to exist before the view is built. A fragment found by tag is one the fragment manager already holds. Its lifecycle does not come from the newInstance and add path in this method, so it probably can reach initView before the presenter is attached. Keeping that branch means two ways of setting up the same screen, and only one is clearly correct.

I'll drop the lookup and always create the fragment with newInstance, add it under the same tag and container, and then build the presenter. The same reuse-by-tag pattern exists in StoryPostActivity, ExpressActivity, ReadingListActivity, JournalInfoActivity and AddressActivity, so they change the same way. In ExpressActivity and AddressActivity, setOrder and setIsSelectMode stay before the add. One case still needs a look: on recreation, a fragment already held by the manager under that tag may still be in fl_container next to the new one. A test should recreate each activity and check that the visible fragment has a non-null presenter when initView runs, and whether more than one fragment ends up in the container.